The response parsers turn numeric strings such as "code" into integers through a numbered variant of the CommonUtils conversion helper instead of the plain one. Every parser should use one helper, with the same fallback behaviour, so conversions stay consistent and easier to maintain.

Right now this parser reads "code" with getStringOrDefault, defaulting to an empty string, and passes it to CommonUtils.formatStringToInteger2 with 0 as the fallback. The time still falls back to System.currentTimeMillis(). The same call shape appears in SendQuestionParser, SendPostParser, the login submit parsers, UserInfoParser, UserSettingPushConfigParser, BaseResultParser, BBSChannelListParser and CommonConfigParser. Keeping two near-identical helpers invites drift, so I am moving every call site to formatStringToInteger with the same (String, int) arguments. I am not changing the helper's semantics at each call.

Before switching, I need to confirm that formatStringToInteger treats an empty string and non-numeric input the same way, returning the given fallback of 0. The comparisons "openPush == 1" and "officialFlag == 1" depend on a missing value becoming 0, and so do the counts in UserInfoParser. After that, I should search for any remaining callers of formatStringToInteger2 before deciding whether it can go. A test should pin down "" → 0, garbage → 0 and "1" → 1 for the code field.